Feature and library modules declare their definitions against a builder type that is imported from several unrelated packages. Module definitions should be written against Koin's own scope DSL, so every module shares one builder type and lines up with the Koin definitions they already create.

Right now StorageLibraryImpl overrides definitions with a parameter typed as dsl.ModuleBuilder. Other modules import a ModuleBuilder from builder, rd1 or moduledsl instead. The Java base classes ModuleWithDefinitions and ConfigurableModule declare definitions, and configure in the case of ConfigurableModule, against builder.ModuleBuilder. They also take Qualifier from app.keys and not from Koin. Meanwhile the bodies already build Koin BeanDefinition and ScopedInstanceFactory objects and read builder.scopeQualifier. The cleanest fix is to type the receiver as org.koin.dsl.ScopeDSL everywhere and not try to reconcile the several ModuleBuilder aliases.

In this file that comes down to the import and the override signature. The body should stay as it is, provided ScopeDSL gives the same scopeQualifier access. I still need to check that against the Koin version in use. The base-class signatures change alongside this file, so every override, whether in parameter form or extension form, has to switch in the same step or it won't compile. A test should resolve the unqualified scoped ApiClientConfig from a scope and confirm it is still the ApiClientConfigImpl instance.